The long-recommendation "more" screen shows each book's title and synopsis but not how long the book is. Readers want a word count shown in units of ten thousand characters, ending in "万字", so they can judge a book's length at a glance before opening it.

Today LongRecommendMoreActivityTest checks that the "more" list shows the title "山海行" and the synopsis line "简介：" plus the book's note. The need is a length figure on each entry. The server store can compute a book's total words, so I will have the item render that count divided by 10000 to one decimal, followed by "万字". It will sit after a slash, probably following another field such as the author or category. I format the expected value with Locale.ROOT so the decimal separator in the test does not depend on the device locale. The adapter probably has to use the same rounding to one decimal place.

The test should pin down that some visible text ends with "/X.X万字", where X.X comes from store.words(book("1")) / 10000.0. I match with endsWith because the text before the slash is not fixed by this requirement. The new-book ranking bonus check in RankingListActivityTest goes along with this, so the list-item layouts and the adapters behind them still need a look.